The inactive goals list crashes if the RecyclerView asks the adapter for its item count before any goals have been supplied. Until goals arrive, the adapter should simply report that it has no items, so the screen shows an empty list instead of crashing.

Right now InactiveGoalsAdapter leaves goalList null from construction until updateGoalList is called. getItemCount returns goalList.size() with no check, so a layout pass that runs before the first update dereferences null. The constructor's doc comment even states this as a rule callers must follow, which is fragile. The RecyclerView can ask for a count as soon as the adapter is attached, and that probably happens before the data arrives.

I could initialise goalList to an empty list in the constructor. But updateGoalList and the bind code probably assume the field is either null or the caller's list, so I'd rather leave the field alone. The smallest fix is to treat null as zero items inside getItemCount. Since the count is then zero, the bind methods shouldn't be called with a null list. The doc comment needs rewording to describe the new behaviour instead of the old precondition. A test should build the adapter, call getItemCount without any update and expect 0. It should then pass in a list and expect that list's size.